The fragment that shows subscribed video streams marks "this stream holds no media channel" with a bare -1 in many places. It uses it when building a page, when releasing channels on pause or click, when deciding which streams need a new channel, and when diffing the old page against the new one. The channel pool has its own idea of what "no channel" means, and nothing ties the two together. If they ever drift apart, streams could keep or leak channels without anyone noticing. The fragment should use the same "no channel" marker as the channel pool everywhere, and its behaviour should not change.

Today each `ConferenceStreamInfo` on a page carries an order, and that order is the media channel it is subscribed on. Throughout the fragment, -1 means the stream has none. New entries built for a page get `setOrder(-1)` together with `setIndexChanged(true)`, so the first refresh binds a surface. The release paths test `getOrder() != -1`. They clone the stream, call `recoverChannel`, clear the surface for that channel and then reset the order to -1. The subscribe and refresh paths test `getOrder() == -1` before asking `getAvailableChannel()` for a channel. The page diff in the refresh path uses `!= -1` to decide whether a stream keeps its channel or hands it back.

The trouble is that the "no channel" value is written out by hand about ten times in this file. The pool that hands out and takes back channels lives in the view-model layer, and that is where the meaning of "invalid channel" belongs. `VideoChannelManager` in the viewmodels package has a `CHANNEL_INVALID` value for this. Before I switch over, I need to confirm that it equals -1 and that it is what `getAvailableChannel()` returns when the pool is empty. If it is not -1, this is no longer a pure refactor and the pool side needs a look first.

I considered adding a private constant in the fragment. I prefer to reference the manager's constant directly. A local copy would just move the duplication one line up and could still drift from the pool. Pointing at the manager's value makes the fragment agree with the pool by construction. The cost is one new import from a package the fragment already depends on.

Every comparison and every assignment of the marker has to change, not just some of them. If I replace the checks but leave one `setOrder(-1)` behind, or the other way round, that path breaks as soon as the constant's value changes. The places are the release loop, the click-to-pause branch, page construction, the subscribe loop with its nested check, the keep-or-release decision in the page diff and its reset, and the `needSetVideo` computation with its nested check. The log lines print `getOrder()` as a raw number and can stay as they are. The order of operations in the release paths must stay exactly the same: the clone happens before the reset, so the cancel request still carries the channel being released.

One edge case remains. If `getAvailableChannel()` returns the invalid marker because the pool is exhausted, the stream is stored with that marker and still gets added to the subscribe list. Using the shared constant makes that case easier to spot, but I am not changing how it is handled here. It probably deserves its own look. Separately, I should search for any other literal -1 in this file that stands for a channel rather than an index, so I neither miss one nor wrongly replace an unrelated one.

For tests, I want to pin down the following, all in terms of `CHANNEL_INVALID` rather than the literal. A freshly built page stream starts out invalid. Releasing a stream calls `recoverChannel` with the old order, and the clone keeps that order while the stream ends up invalid. A refresh gives a channel only to streams that are invalid and can show video. In the page diff, a stream with a valid order keeps its channel when the same user remains with video, and it returns the channel otherwise.